The curtain screen no longer builds against its view model, because the progress flags and the room curtain list are now exposed as properties instead of getter methods. Update the curtain screen's observers to the new API so it builds again and behaves exactly as before.

In initObserver the curtain screen observes three things: the progress-bar flag, the progress-dialog flag and the room curtain list. It reaches them through isShowProgressBar(), isShowProgressDialog() and getRoomCurtainList(). The view model API is moving to Kotlin-style properties, and the air, TV front-end and room-control fragments are being switched the same way. Once the view model exposes isShowProgressBar, isShowProgressDialog and roomCurtainList as properties, the method calls no longer resolve, so this fragment has to follow.

I will only change how each LiveData is accessed. The observer bodies stay as they are. A true flag still shows the loading view or the dialog, and anything else, null included, hides it with INVISIBLE or dismisses the dialog. A null list still returns early and leaves the current list on screen. There is no logic to test here. A successful build, plus a quick check that the spinner and the curtain list still update, is enough. I still need to look at whether other callers of the curtain view model use the old getters.